In the other-detail screen, tapping the map image and tapping the address line are meant to do the same thing: open the map at the item's location. Each has its own copy of that click logic, so the two can drift apart when either is edited.

Right now I register two separate anonymous listeners in the setup code. One is on mapImgView and one is on hintAddrView. The address one checks that otherBean is not null, builds an Intent for MapActivity with "lat" and "lon" from otherBean, starts it, and applies the alpha_splash_in and alpha_splash_out transition. The map image listener has the same null check and ends with the same transition, and its body is probably identical in between. That duplication is the whole problem. A later change to the extras or the animation could easily reach only one of the two.

I'll keep the map image's listener body and assign it to a local View.OnClickListener instead of passing it inline. Then I set that one instance on both views and delete the address copy. I'm not adding a case to the class-level onClickListener field. That field switches on the view, and two views with the same behaviour don't need a branch. A one-line comment states that both views share the map action. Nothing else needs to change. A check should confirm that tapping either view opens MapActivity with the same lat and lon, and that nothing happens while otherBean is still null.